When something asks for the filters of a link hash and supplies a callback, that callback sometimes never runs. This happens when the same hash is already being fetched, when the filters turn up in the local cache, when the network call fails, and when the server answers with a code other than 200. The caller then waits forever and cannot tell a failure from a slow answer. Every caller that gives a callback should hear back exactly once: with the filters, or with an explicit "no result".

Right now `queryFilters` returns at once if the hash is already in `hashList`, without calling the callback. It also returns early on a cache hit, records the exception and goes silent on `Resource.Status.Error`, and does nothing when the body code is not 200 or the filter list comes back null. The callback is only called on the 200 success path. The default is a no-op lambda, so a preload with no callback and a real request look the same, and both get turned away by the in-flight check.

I'll make the callback nullable and use `null` to mean a preload. Only preloads get deduplicated through `hashList`. A caller with a callback always does its own lookup, because piggybacking on an in-flight request would need a waiter list, and that is more machinery than this needs. The callback's argument becomes `List<QueryFilter>?`, so "no answer" can be told apart from an empty result. The cache hit passes `loaded`. The error, non-200 and null-list paths pass `null`. On success I switch `let` to `also`. With `let`, the block's value is whatever the insert call returns, which may be null when `db` is null, so an elvis fallback after it could fire a second callback. `also` hands back the list, so the fallback only fires when the mapping really produced null.

`getFiltersByHash` needs the same nullable signature, and every caller of it, probably in other files, must handle null. Both a preload and a real request now add the same hash to `hashList`, so I still need to check how removal behaves there. Tests should check that the callback fires exactly once for a cache hit, an error, a non-200 code, a null list and a success. They should also check that a callback caller still gets an answer while a preload for the same hash is in flight, and that a second preload is still skipped.